The age field's key listener in the registration window keeps its remembered text in a field spelled `aGe`, which is odd casing that reads like a typo and doesn't match normal Java naming. Anyone maintaining the input filter has to stop and puzzle over it. The field should have a plain lowercase name, and the filtering behaviour should stay exactly as it is.

The anonymous KeyListener on jtfAge keeps two pieces of state, a String field and the boolean flagBug. In keyPressed, if the key is not a digit and is not Backspace or Delete, it saves the field's current text and sets flagBug. In keyReleased, if flagBug is set, it writes the saved text back, clears the string and resets the flag. That is how non-digit characters are undone. The only problem is the name of the string field, `aGe`, whose mixed case is unusual and jars next to jtfAge and flagBug. I am renaming it to `age`, the obvious lowercase form. I am not reworking the digit check into something like Character.isDigit, because that would change behaviour and is outside this cleanup.

The field belongs to the anonymous class, so its uses are the declaration, the assignment in keyPressed, and the setText call and reset in keyReleased. Renaming all of them together keeps it compiling, and nothing outside the listener can refer to it. I should still check that no other local or field called `age` in the enclosing scope would make the name confusing. Behaviour does not change. A quick manual check is enough: typing a letter into the age field still gets reverted, and digits, Backspace and Delete still work.